The map that remembers which language each text was detected in is meant to stay bounded by evicting the oldest entry once it reaches 30 entries. Today nothing is ever evicted, so the cache grows without limit. It should drop its oldest entry so memory stays bounded.

The field textLanguageMap is a HashMap<String, Integer>, and the eviction step calls textLanguageMap.remove(0). Because the keys are Strings, the 0 is autoboxed to an Integer that can never match a key, so the call removes nothing. The size check, which per its comment runs after the insert, passes every time once the map reaches 30 entries. The map just keeps growing. A plain HashMap also has no notion of "first" entry, so I can't fix this by picking some key from its iterator. I'll back the field with a LinkedHashMap, which keeps insertion order, and remove the first key from keySet().iterator().next(). The declared type stays HashMap, so other users of the field are unaffected.

Insertion order means re-putting an existing key doesn't move it, so this is FIFO, not LRU. That is fine for a simple cap. The map is non-empty when size is at least 30, so next() can't throw. A test should insert more than 30 distinct texts and check that the size stays below 30 and that the earliest keys are gone.